Tapping the picture in the image gallery closes the whole screen instead of just toggling the footer and other widgets, so users can't hide the overlay to view the image. Also, a failed save download still triggers the "saved" handling, which it shouldn't.

In the tap handling on the shown picture, the code picks a branch that either shows or hides the other widgets via `hideOtherWidgets()`. It then calls `finish()` no matter which branch ran, so any tap on the image ends the activity. The toggle is never visible to the user.

Dropping that trailing `finish()` is the right fix. Other ways of leaving the screen, such as back, are probably unaffected, though that needs a look. I'm not adding a separate close gesture.

Separately, `onDownloadFinish` builds a file URI from `tempFile` and sends the media scanner broadcast even when `isSuccess` is false. That scans a file that was probably never written, and the rest of the success path probably runs too. An early return on failure keeps that path for real saves only.

A Robolectric test should load a real local picture and wait until the progress view is gone. It should check that the fail hint is hidden, then send a down/up tap on `R.id.img`. It should then assert that the gallery is not finishing and that `R.id.footer` is INVISIBLE.